The booking content composable emits its layout node through calls on an unclearly named helper object, `d_2`, which here imports from an image-loading library. That hides what the code does and ties UI emission to an unrelated dependency. I want node emission to rely on the Compose runtime's own APIs, so the code reads like standard Compose. A missing applier should fail with a clear "Invalid applier" message. Measure policy, composition locals, composite key hash and modifier should still be applied as they are now.

Right now, when `composer.applier` is not an `Applier`, `BookingContentLambda` calls `d_2.l0()` and then throws a bare `NullPointerException`. After `startReusableNode` and the create-or-`useNode` branch, it pushes the measure policy, the resolved composition locals and the materialized modifier into the node through `d_2.z0(composer, value, setter)`. The composite key hash has its own guarded path, written on insertion or when the remembered hash differs. Nothing in this file says what `l0` or `z0` mean. The same pattern appears in the weight and workout composables, so I'll make the same change in each of them.

For the applier check I'll call `error("Invalid applier")`. It throws an `IllegalStateException` with a readable message, which is better than a bare NPE. The existing `throw NullPointerException()` after it becomes unreachable, but I'm leaving it in place for now. The comment above the check still says a NullPointerException is thrown, so it needs a look. For the three property writes I'll use `Updater<Nothing>(composer).set(value, ComposeUiNode.Set…)`, which is the runtime's documented way to update an emitted node. I prefer it to keeping a local wrapper around `z0`, which would only move the unclear name somewhere else. The composite key hash path keeps its existing helper and condition. Whether `d_2` is still used elsewhere in the file needs checking before its import can go.

A test should check that a composer without a valid applier fails with an `IllegalStateException` whose message is "Invalid applier". It should also check that the booking item still lays out, with the same modifier and locals, both on first insertion and after recomposition.